The shopping list offer cell on the profile screen shows the wrong icon, or none, because each ShoppingListCellInfo variant is loaded the wrong way. Attribute-based icons should resolve through the theme and resource icons should load directly, so the cell shows the intended icon.

In showOffer on ProfileActivity, the when over ShoppingListCellInfo has its branches crossed. ResourceIcon goes through loadAttrDrawable and AttributeIcon goes through loadIconDrawable, so each kind of icon is read with the wrong loader. The use case GetShoppingListMenuCellInfoUseCase builds an AttributeIcon carrying R.drawable.ic_shopping_list, a plain drawable id. So a drawable reference ends up in loadIconDrawable only because both layers are wrong. I could leave the activity alone and patch over it, but the fix is to make each variant mean what its name says. In the activity, ResourceIcon should use loadIconDrawable and AttributeIcon should use loadAttrDrawable.

The use case has to change in the same step and emit ResourceIcon for ic_shopping_list. Otherwise fixing only the activity would send that drawable id into loadAttrDrawable. Any other producers of ShoppingListCellInfo probably need checking to confirm they chose the right variant. A test should pin down that the use case returns ResourceIcon with that drawable id. It should also pin down that each variant reaches its matching loader, and that the icon still gets bounds set from shoppingListCellIconSize.